The live-stream track info code keeps the URI of the last station that returned no Shoutcast metadata, so that station is not queried again. The field and its helper check are named as if they dealt with an error HTML page, and the comments repeat that. This misleads anyone reading or changing the dialog flow. Please give them names and comments that describe what they really hold and check. Behaviour must stay exactly the same, including state that is saved and restored across activity recreation, so existing saved bundles keep working.

Today the activity has a volatile String field, lastErrorHtml, and a private helper, isNewErrorHtml. The helper returns true for any non-null url that is not equal to the field, including when the field is null. When dialog 3 opens for a live stream, that check decides whether to start a MetadataTask. In the listener the field is set to item.uri when the metadata comes back null, and to an empty string otherwise. When the check fails, the code shows track info with ShoutcastMetadata.empty() and makes no query. The field is written to the saved state under the key "LastBad7Html" and read back from that key in onCreate.

Nothing in that flow touches HTML or error pages. The value is the URI of a stream that gave no metadata, or an empty string after a successful load. The name suggests some cached error markup, and that sends a reader looking for parsing that isn't there. So the fix is purely a naming one. I want the field to say what it holds, lastUrlWithoutMetadata, and the helper to say what it tests, differsFromLastUrlWithoutMetadata. I prefer that helper name to something like isNewUrl because it also returns true when the field is null or empty. A name that only promised "new" would hide that.

The one thing I must not rename is the bundle key. "LastBad7Html" is an odd, unclear string, but it is the contract with whatever the system has already saved. If I change it to match the new field name, a bundle written before an update would restore null. The app would then query a station it had already learned has no metadata. So onSaveInstanceState and onCreate keep the same literal and only swap the field they read or write. I also keep the field volatile and keep the helper's null handling unchanged.

Every use has to move together. That means the declaration, the helper, the restore in onCreate, the write in onSaveInstanceState, the condition and the listener assignment in the dialog 3 branch, and the call inside the click handler near the track info dialog. That last call throws away the helper's return value. Renaming it keeps it compiling, but why it is there deserves a separate look, and I won't treat it as meaningful here. I'll also rewrite the comments that mention lastErrorHtml: the javadoc on the helper, the dialog 3 overview, and the note before the fallback to empty metadata. Nothing should refer to the old name after this. The field is package-visible, not private, so I probably need to search the rest of the project for other references before I'm sure the rename is complete.

The edge cases are the ones the helper already encodes. A null uri never triggers a query. A null field, as on first launch, lets any non-null uri through. After a successful load the field is an empty string, and that only matches an empty uri. None of these cases changes.

A test should pin the behaviour down, not the names. When a live stream's metadata load returns null, opening the same item again must show info without starting a task. After a non-null load, the same uri must be queried again. And a value saved under "LastBad7Html" must be restored and still suppress the query after recreation.